The answer screen has several leaks and rough edges. Posting an answer rewrites the whole stored post from the stale copy passed in when the screen opened, so anyone else's answers or edits made since then are lost. A failed image upload leaves the progress dialog spinning forever with no message. The answers list keeps updating after the screen is closed. Opening a new answer can re-upload the previous picture. A missing device token or null error message can crash, and the decoded image file is never closed. All of this should behave cleanly.

Right now, after pushing a new answer, the screen takes the answer count from the `baiviet` object that arrived through the intent, adds one, and calls `setValue(baiviet)` on `Baiviet/<idbaiviet>`. That writes every field of a copy that may be minutes old. If someone else answered in the meantime, their increment is overwritten, and any edit to the post itself is rolled back. The fix that the code nearly suggests, just writing the whole object again with a fresher count, still clobbers other fields. Instead I'll do a single-value read of the `traloi` child, increment what is actually stored, and write only that child. I'll keep updating the local `baiviet` copy too, since `sendNotificonOrder` still uses it for the user id. This narrows what gets overwritten, though a read followed by a write is not atomic, so two answers posted at almost the same moment could still collide. The tests should expect the count from stored data rather than a fixed "3", so the helper that checks posting gets the expected count as a parameter.

The upload path has two silent failures. When the response comes back but isn't successful, a toast appears but `progressDialog` is never dismissed. In `onFailure` nothing happens at all. Both should show the same "Upload ảnh không thành công" toast and dismiss the dialog, so the user can try again instead of being stuck behind a spinner.

`onDestroy` currently destroys the ad banner and clears `compositeDisposable`, but the answers adapter keeps its database listener attached. New answers pushed after the screen closes keep changing the adapter of a dead activity. I'll have the adapter expose a cleanup that removes its listener, and call it from `onDestroy` when `adapter` is non-null, next to the banner teardown. That adapter change lives in another file. The test should destroy the activity through its controller, push a fourth answer, idle the main looper, and check that `getItemCount()` stays at 3.

In `sendNotificonOrder`, `snapshot.getValue(Token.class)` can be null when the post owner has no stored token. The code then goes on and dereferences it. With no token there is nobody to notify, so I'll return early. In the error consumer, `throwable.getMessage().toString()` throws when the message is null. `String.valueOf` logs "null" instead.

The image decode opens a `FileInputStream` and never closes it. Try-with-resources fixes that. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A failed decode still leaves `bitmap` null, and the existing null check handles that.

Finally, `path` and `arrayList` survive between dialogs. If the user picks an image for one answer and then opens the dialog again, the old image would be uploaded again. `showDialogTraloi` should reset `path` to null and clear `arrayList` before building the dialog. Tests to cover: posting with concurrent changes keeps the stored count correct, failed uploads dismiss the dialog and show the toast, and the list stops updating after the screen is destroyed.